Several screens (queue booking, events, parking, salon, redeem, queue cancel dialogs and the FCM token update) build their `ConnectService` with its last boolean option off. These connections should all run with that option on, consistently across the app, without changing the endpoints they talk to.

In this fragment, `serviceGetQueueReservation` and `serviceGetWaitingQueue` are both built with `false` as the last argument. The other queue, event, parking, salon, redeem and FCM-token call sites do the same. The problem is these hard-coded `false` values at each call site, not anything inside the request logic. The fix is to pass `true` in each place and leave the base URLs and API interfaces as they are. I could change the default inside `ConnectService` instead, but that would silently affect every other caller. Editing each affected call site keeps the change limited to these screens.

There are edge cases to keep in mind. The parking fragments also call `setShowDialogError(false)`, which is a separate setting and stays as it is. `TakeAwayRedeemLayout` only builds its connection once, so the new value applies from the first call. `UpdateFCMToken` rebuilds its static field on every request that passes its check. A test should check that each of these services is built with `true` and still points at its original base URL.